The edge-connection code in HxEdgeFig is hard to follow because its local variables have meaningless names. The owners of the two end figures are called `node` and `node2`. The looked-up source window is `windowSrc1` in the valve branch and `windowSrc2` in the pipe branch. Anyone reading or changing the thermal-coupling logic has to work out which end and which kind of window each name refers to. I want these locals renamed so each name says which end it belongs to and what it holds. Behaviour must not change at all.

The method takes the source and destination figures of `valdatecEdgeFig` and casts each one's owner to `ValdatecNode`. It reads `hX` from each owner as an `HxPort` and then takes that port's parent node. The parent nodes are already named clearly: `srcNode` and `destNode`. The owners they come from are not. They are `node` and `node2`, which say nothing about direction. They also sit awkwardly next to `srcNode`/`destNode`, which are different objects: the port's parent rather than the figure's owner. A reader can easily assume `node` is the same thing as `srcNode`.

The coupling branch has the same problem. When either end is a `BasicValdatecNode`, the code asks `demo.findValveByName` for the source's `NodeFrame` and calls it `windowSrc1`. Otherwise it asks `findPipeByName` for a `TransfoWindow` and calls it `windowSrc2`. The numeric suffix only tells the two branches apart. It does not say that one is the valve found for the source and the other is the pipe found for the source. In both branches that object decides whether the node names reach `ThermoCoupler` reversed. That is the decision a maintainer most needs to read correctly.

I'll rename the owners to `srcOwner` and `destOwner`. "Owner" matches the `getOwner()` call and keeps them distinct from `srcNode`/`destNode`. I'll rename the looked-up objects to `srcValve` and `srcPipe`. I could extract helpers or merge the two branches. The branches differ in lookup method, return type and final boolean flag, though, so merging them would change the structure for no gain.

Every use of these locals sits in the same few lines, so the edit stays local. I need to check that none of the new names shadows a field or another local in scope. Beyond that, the only risk is missing a reference, and the compiler would catch it. Null handling stays exactly as it is. The valve branch keeps its explicit null check before `instanceof`, and the pipe branch keeps its plain `instanceof`. There is nothing new to test. Existing coverage of coupling creation should pass unchanged. Useful cases are a `ReverseCoupling` source in each branch, which should give reversed name order, and a non-reversing source, which should keep the original order.